On the game search screen, pulling to refresh and scrolling to the end do not bring in any results. The refresh handler only resets the page counter to 1, and the load-more handler only bumps it by one. Neither one fetches games for the typed keyword. Refresh should load the first page of matches for the current keyword, and load-more should append the next page. A newer request should still cancel an older one. Tapping a result should still open that game as it does today.

Today `onRefresh` cancels any running `searchRequest` and starts a scope whose only work is `currentPage = 1`. `onLoadMore` does the same with `currentPage++`. No search is made, so the page controller never gets data. The comment about a refresh restarting numbering so that the first load-more asks for page 2 describes an intent that the bodies do not carry out. The item click is an inline lambda that reads the `SearchGameDataNew` model and calls `openH5Game` with its `gameId`, `gameName` and `platformId`.

I want the load logic out of the setup block. A refresh loader and a load-more loader will each take the activity and the page scope and run inside the scope that is stored in `searchRequest`. That keeps the cancel-before-start behaviour, so an older page cannot land after a newer one. The click handling becomes a listener object that is handed to `onClick(R.id.item, block = ...)`. These helpers live outside the class, so `searchKeyword`, `currentPage`, `checkLottery` and `openH5Game` go from private to internal. That is wide enough for the module without making them public.

Edge cases to check: a refresh has to reset to page 1 before it asks for anything, and load-more has to step from whatever page loaded last. A cancelled request must not write the page number or add rows. The loaders' handling of an empty or missing keyword still needs a look. Tests should pin down that refresh requests page 1 and load-more requests page 2 after it. They should also check that a second refresh cancels the first, and that tapping an item still opens the H5 game with the model's ids.